On the receipt detail screen, the transaction kind code and name loaded from a receipt land in different fields of TranKindItem than the ones the usage screen fills. As a result, the kind shown, compared or sent back disagrees with the one the user picks. Both screens should agree on where each value is held.

Right now ReceiptDetailActivity stores the receipt's TRAN_KIND_CD and TRAN_KIND_NM with setCode and setName, and it captures initialKindCode and initialKindName from getCode and getName. UsageActivity fills a TranKindItem from TransactionKindInfo differently. It puts TRAN_KIND_BK_GB in code, TRAN_GRP_CD in name, TRAN_GRP_NM in shortName, TRAN_KIND_CD in group, TRAN_KIND_NM in subGroup, MEMO in description, DEDCT_YN in label and ERP_CD in iconUrl. So an item the detail screen builds and an item the user picks hold the kind in different slots. Any comparison or display that mixes the two is probably wrong.

I will not rename or reorder the fields. The Parcelable writes eight strings in a fixed order, and UsageActivity already relies on the current slots. Instead I add accessors under the detail screen's names that map onto the existing fields, with a comment recording the mapping. Some names share a slot: template and group code both go to name, and trade and account name both go to description. The last setter called wins. The detail screen still captures the initial kind only when both values are non-empty, so an empty reply keeps the earlier values. A test should check that the kind code and name written this way read back from group and subGroup and leave code and name as they were. It should also check that a parcel round trip keeps them, since visible is not written to the parcel.